The app should ask for the PIN again once it has been idle longer than 15 minutes, but nothing checks this today. LockManager keeps one shared instance tied to the first context it was given, which gets in the way of testing that timeout reliably.

Today `getInstance` keeps one `LockManager` in a volatile companion field, built with double-checked locking from whatever context arrives first. Yet everything it tracks (the PIN, the pending PIN change and the last-active time) lives in the app's preferences under `KEY_PIN`, `KEY_PIN_CHANGE` and `KEY_LAST_ACTIVE`. So caching gains nothing, because any new instance reads the same values. Under Robolectric each test gets a fresh `Application`, and a cached instance would keep writing to an earlier one's preferences. I'd rather return a new instance on each call than add a test-only reset hook. `AddAppointService` gets the same treatment, but its in-memory referral must move into the companion so it survives across instances. I'm also making `LOCK_TIMEOUT` private, so I still need to check that nothing outside the class reads it.

The test should set a PIN, mark the app active and advance the clock. At exactly 15 minutes `shouldLockSceen` must stay false, and one second later it must be true. A fresh `setLastActive` must clear it again. `LockManager` reads the clock itself, so the test needs its package instrumented to see the test clock.